The toolbar-title and description branches of ProfileSetupImageTextUpdater.invoke hold their bound views in single-letter locals, `h` and `d`. This makes the branches hard to read and review. The locals should have descriptive names, and behaviour must stay exactly as it is.

In `invoke`, kind 0 reads `fragment.binding.tvToolbarTitle` into `h`, builds a text that stays empty when `value` is null, and then calls `setText`. Kind 1 resolves an event name, falling back to `fragment.getString(2132017190)` when needed. It then reads `fragment.binding.tvDescription` into `d` and sets the formatted string, or empty text when `value` is null. The one-letter names say nothing about which view is being written. Someone reading kind 1 has to go back up to the binding line to confirm that `d` is the description view.

I'm only renaming the two locals, to `titleView` and `descriptionView`. Inlining `fragment.binding...` at the `setText` call is an option, but it would change when the binding is read relative to the `getString` calls. A named local keeps the current order. The null-clears-text handling and the kind 2 non-null requirement stay as they are. No test needs to change, but existing tests should still show that a null id clears both the title and the description.